The user and check-in network callbacks reach the shared logger through `FMLog.a`, a name that says nothing about what it is. Logging should go through the logger's clearly named shared instance in every callback, so the code reads plainly and stays consistent.

Right now `UserStatusCallback` handles `getUserStatus`. On success it logs at debug under the "UserModel" tag and then calls `listener.onResult(userCheckStatus, null)`. On failure it logs at info and calls `listener.onResult(null, httpErrorRsp)`. The only problem is that both calls go through `FMLog.a`. That member name is unclear and gives a reader no hint that it is the logger's single shared instance. I am switching these call sites to `FMLog.INSTANCE`. I considered keeping `a` as an alias, or wrapping it in a static helper, but either would leave two names for the same object. Updating the callers directly is simpler.

Nothing else in these methods changes. Tags, log levels, message text and the listener calls stay exactly as they are. The same edit is needed in every callback that uses `FMLog.a`: price info, search, video call button, wallet extra info, user info, user info by IM id, avatar update, check-in and check-in history. I still need to confirm that `FMLog` exposes `INSTANCE` and to check for any remaining `FMLog.a` uses elsewhere. The build catches any call site I miss. A test should confirm that `onSuccess` and `onFail` still hand the listener the same arguments, and that each log line keeps its tag and level.